Clean up the push client code. The protected registration helper in the base push manager is misspelled RegisgerID, and a private reply helper is misspelled ReplayToRQManager. PushApis has a redundant boolean ternary. These make the code harder to read and search. Fix the names and simplify the expression without changing behaviour.

PushApis extends pushManager and calls the inherited protected method RegisgerID from two places. One is inside the CPID check, guarded by isStartSuccessful and the two SendError checks. The other is the public register(strCPID, strPackageName). I am renaming that method to RegisterID in pushManager, so both call sites in this class have to follow, or the build breaks. Other subclasses or callers may still use the old name, so I need to search the project for RegisgerID and fix each hit. ReplayToRQManager is private, so renaming it to ReplyToRQManager only touches pushManager itself.

Separately, `Start(handler, strPackgeName) ? true : false` already returns a boolean, so I assign its result directly. The value is the same in both cases. Nothing here changes behaviour. A test only needs to confirm that register and the CPID path still reach the registration routine and that Start's result still sets bErrorOccurrence unchanged. The strPackgeName spelling is a local name, and I leave it alone.